When a remote image URL is turned into a bitmap, the network stream opened for the download is never closed. Each thumbnail fetch therefore leaks a connection or file handle. The stream should always be released after decoding, even when decoding fails, so repeated loads don't exhaust resources.

For paths starting with "http", the method resizes the URL through CommonUtils.getResizedImageUrl and builds a URL. It then passes url.openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can ever close it. The underlying connection stays open until garbage collection. With many small avatar-sized loads, that can pile up. The local-file branch uses decodeFile, which handles its own file access, so only the remote branch needs attention.

I'll keep the stream in a local variable and close it in a finally block around the decode. That way it is released whether decodeStream returns normally or throws. I'm using try/finally rather than try-with-resources because it probably matches the language level this code targets. That still needs a check before choosing the other form. An InputStream import is needed. Any exception from close() should propagate the same way openStream's does, to whatever handling already surrounds this call. A test should confirm the stream is closed after both a successful decode and a failing one.